The preference activities gate features on Android versions using bare API numbers such as 14 and 18. That makes the checks hard to read and easy to get wrong. Each version gate should say by name which Android release it targets, and runtime behaviour must stay exactly the same.

In this activity, onCreate sets the action bar background only when Build.VERSION.SDK_INT is at least 14. Later, the dismiss-status-bar option is removed from its category when SDK_INT is below 18. The same literal 14 and 18 checks appear in the settings preference activity, the literal 14 check appears in the sound preference activity, and probably elsewhere too. The numbers carry no meaning on their own, and the nearby comments ("ICS & up", "API 18") have to make up for that. I'll swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR2 for 18.

I'll keep every comparison operator as it is, so >= stays >= and < stays <. That way every boundary behaves as before. A local named constant would also work, but it would duplicate what the framework already defines. This needs the compile SDK to define those codes, which calling getActionBar, an API 11 method, does not by itself ensure. A check at API 13/14 and 17/18 should confirm the action bar styling and the dismiss option behave as they did before.